The example currently demonstrates only the utilities SDK: random key, DES-CBC encryption, MD5 and the weak-password check. It says nothing about Secure Messaging. It should also show a Secure Messaging call, parsing a deactivation request body and printing its sequence number, so users see both SDKs working together.

Today `Example.run` exercises only `UtilitiesSDK`. It generates an 8-byte key, encrypts "8 bytes!" and prints the hex, prints MD5 of "abc", and checks whether "1234" is weak. Secure Messaging now has a client with static parsing entry points. The simplest to show is `SecureMessagingSDKClient.parseBodyDeactivateRequest`, which returns a `DeactivationData` carrying a body type and a sequence number. Transaction parsing would be a weaker demo, because it can stop with a -4800 error on the default formatted text. Deactivation needs only a four-character hex body.

I'll use "0005", which should give a body type of 0 and a sequence number of 5. This follows the client test, where "0063" parses to 99. The parser throws `SecureMessagingSDKException` on bad input, so `run` must declare `throws Exception`. I'll add the import for the client. The existing utility lines stay as they are. The check is simply that the example runs and prints the sequence number.